When a region is picked and its result has no status message, nothing happens: no dialog appears and the region detail screen never opens. Picking a region should always lead to its detail screen. A dialog should still come first when a status message exists.

Right now `invoke` casts the argument to `RegionDetailResult` and shows an alert only when `statusMessage` is non-empty. It passes a `RegionDetailDialogListener` whose click opens the region detail screen. If the message is empty, the method just returns `Unit.INSTANCE`. So navigation only happens as a side effect of confirming a dialog, and a result without a message is a dead end. For the empty case I want to reuse the listener rather than copy its navigation logic here, because that keeps one path to the detail screen. I'll call `onClick(null, 0)` directly. That depends on the listener ignoring its dialog and which-button arguments, and I still need to check that it doesn't dereference the dialog.

The non-empty branch stays as it is. I'll update the comment so it describes both paths. A test should pin down two things. With an empty `statusMessage`, the detail screen opens and no alert is shown. With a non-empty message, the alert is shown and nothing navigates until the user confirms.